Calls that open ChangeUserInfoActivity from the personal info screen pass the bare numbers 0 and 1 to say whether the username or the company name is being edited. That meaning is easy to get wrong. Both sides should use named values for the edit type so the two screens stay in agreement.

In PersonalInfoActivity, changeCompanyName calls ChangeUserInfoActivity.start with 1, and changeUserName calls it with 0. The only thing linking those numbers to their meaning is a comment. On the receiving side, initData defaults the type extra to 0 and sets the title with type == 0. So the contract between the two classes rests on matching literals in different files.

I plan to give ChangeUserInfoActivity the constants TYPE_USERNAME and TYPE_COMPANYNAME. I need to check that they live in its companion object next to EXTRA_TYPE, with the same values 0 and 1 so behaviour stays the same. Both call sites then use them. I'm keeping Int constants instead of an enum so the intent extra format stays as it is.

initData should use TYPE_USERNAME for the default and the title check. Any other type still gets the "公司名称" title. onRightClick, which sends 0 or 1, probably needs the same constants, and I still need to look at it.

A test should check that each button sends the matching type and that the titles come out unchanged.